When a doctor types quickly in the disease search, an earlier query's reply can arrive after a later one and overwrite it, so the list shows results for text no longer in the box. The list should always show the reply for the last text typed. The test harness also has no way to wait until every pending search reply has been answered, failed or dropped, so this ordering cannot be checked reliably.

The search screen tags each request with its class's simple name and adds it to the shared Volley queue. Nothing drops the previous request first, so whichever reply lands last wins. The screen will cancel requests with its tag before adding the new one. For the test, Harness offers await, idle and type, but nothing that waits on Volley itself. Waiting for an adapter count is not enough, because a stale reply could still come in after the count matches and change the list. I need to wait until the queue holds no request with the search tag.

As far as I know, RequestQueue has no public way to list the requests it holds, but cancelAll accepts a filter that it runs over every current request. I pass a filter that records each request's tag and always returns false, so nothing is cancelled. The check runs inside await until the tag is gone, and the result goes through assertTrue so a timeout fails the test. Cancelled requests should leave the queue once Volley finishes them, probably, so "dropped" counts as gone. The test types 感, 感冒, 感 and 头痛 in turn, waits this way, then checks that the list holds exactly one item and that it is 头痛.